The package has only an LP solver, so a model with integer, binary, semicontinuous or SOS variables cannot be solved to integrality. Users need a branch-and-cut MIP solver in the same package. Its answers must be reported in the original model's variables and checked against the original model, as LP answers are.

LpSolver has two private static helpers. identityPostsolveMap(n, m) builds a no-op PostsolveMap for passthrough mode, reusing one int array for both column mappings. computeOriginalResiduals(model, x) returns the mean row violation and the maximum violation on the original model, skipping infinite bounds. The new MipSolver in the same package needs both. It needs the identity map when config.enablePresolve is off, and it needs the residual check to validate each unmapped incumbent against originalModel.

I could copy the helpers into MipSolver or move them into a shared utility class. A copy would let the two drift apart, and moving them adds churn for no gain. I will drop `private` and leave them package-private, which keeps them out of the public API. MipSolverTest should cover the presolve-off path and check that reported solutions satisfy verifyFeasibility on the original model.